The chat message adapter calls the image library through short, unclear names such as `ImageRequestBuilder.a(...)`, `.o()`, `com.facebook.drawee.backends.pipeline.b.b()` and `com.facebook.imagepipeline.common.d`. These do not match the library's public API, so the code is hard to read and probably does not build against the Fresco dependency. It also imports `AppConfig` from a package the project no longer uses.

The adapter should call Fresco and the cache through their documented names and import `AppConfig` from its current home. What users see must not change: the same resized pictures and animated GIFs, and save-to-gallery working from the disk cache.

Every image path in this adapter builds its Fresco requests and controllers through single-letter methods. Remote thumbnails, local pictures, pictures being sent, and the two GIF branches all call `ImageRequestBuilder.a(uri)`. The non-GIF paths resize with `.a(new com.facebook.imagepipeline.common.d(400, 400))`, and all of them finish with `.o()`. Controllers come from `com.facebook.drawee.backends.pipeline.b.b()`, chained through `.a(oldController)`, `.b(request)` and `.i()`. The save routine does the same thing. It gets a cache key from `com.facebook.imagepipeline.b.j.a().c(request, null)`, checks and reads the main file cache through `c.j.a().g()`, casts the result to `com.facebook.a.b`, and detects the format with `com.facebook.c.d.b(stream).a()`. It is unclear what most of these names mean, and nothing suggests the real library exposes them.

The job is to map each call to its real Fresco counterpart while keeping the meaning the arguments already carry. The URI entry point becomes `newBuilderWithSource`, and `d(400, 400)` becomes `ResizeOptions(400, 400)` passed to `setResizeOptions`. `o()` and `i()` become `build()`. On the controller builder, `.a(getController())` becomes `setOldController` and `.b(request)` becomes `setImageRequest`. The GIF paths need closer reading. There `.a(false)` on the request builder is `setAutoRotateEnabled(false)`, `.b(true)` is `setProgressiveRenderingEnabled(true)`, and `.a(true)` on the controller builder is `setAutoPlayAnimations(true)`. The controller casts become `PipelineDraweeController` for the picture paths and `AbstractDraweeController` for the GIF paths, which are the types they already stood for.

In the save routine the request comes from `ImageRequest.fromUri`. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. The cache check uses `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, and the resource is cast to `FileBinaryResource` so `getFile()` can be called. Format detection becomes `ImageFormatChecker.getImageFormat(stream).getName()`. I still need to check that the name the library reports for GIFs really equals the string `"GIF"` the code compares against; otherwise GIF saving silently takes the other branch. I also need to check that any checked exception from `getImageFormat` is caught by the surrounding try.

I could factor the four copies of "build a resized request and controller" into one helper. I am keeping them inline for now so every call site maps one-to-one and differs in nothing else, which makes review easy. The fragments elsewhere in the project that load thumbnails are being converted the same way, but they keep their code in a `loadImage` helper, so this file differs from them.

Some edge cases stay exactly as they are, and I don't want to change them quietly. Remote thumbnails still go through `Uri.parse(url + "")`, so a missing URL is never passed to `Uri.parse` as null. The second GIF branch still loads from the local file whenever `localUrl` is non-empty, even if that file is gone. Save still does nothing unless the key is already in the disk cache. The cast to `FileBinaryResource` assumes the default disk cache, and I am not changing that assumption. The `AppConfig` import moves from the `config` package to `api2`. I need to confirm that the class there has every member this adapter reads, because that is the one place where the meaning of a call could shift.

A compile against the declared Fresco version is the first check. After that, a device test should confirm several things. Picture bubbles load resized at 400 by 400 and keep reusing the old controller. GIFs auto-play and do not auto-rotate. Long-press save writes a file only for a cached image. A cached GIF is detected as `"GIF"` and takes the GIF branch.